The note data-access type and its database accessor carry a "2" suffix, NoteModelDao2 and noteDao2(). The name suggests there is a first version, yet callers across widgets, services, activities and tests all depend on it. Readers are misled by the name and it invites confusion. The note DAO should have a plain, conventional name so the data layer reads consistently alongside NotebookDao.

Every note lookup, including in ProcessTextReplaceActivity, gets its DAO through AppDatabaseProvider.getDatabase(context, repository).noteDao2() and holds it as NoteModelDao2. The same pattern repeats in ScanNotesService, the recent, list and tag widget services, and their Robolectric tests. The "2" suffix carries no meaning for callers, so I want a straight rename to NoteDao with an accessor called noteDao(), matching NotebookDao. I am not adding an alias or a deprecated forwarding method. Keeping both names alive would preserve exactly the ambiguity I'm trying to remove.

This is purely a rename, so behaviour must not change. The call sites keep their queries: getRecent, getBySubfolder, getAllNotes and insertNote. The DAO interface, the database class that exposes it and any other references probably need updating as well, and I still need to check those. ScanNotesService's public noteDao field changes type, so I'll look for anything that sets it from outside. The existing widget and scan tests should pass after they switch to the new name. A successful compile with no leftover references is the main check.